With the UC channel, a successful order creation never reaches the game. The pay callback stays silent, so the game cannot tell a completed payment from one that is still pending. Only cancellation is reported today, with code 13. The game should receive a success pay callback with code 11 that carries the order id and amount, and a test should keep this from regressing.

In UcEventReceiver, onCreateOrderSucc is subscribed to event 7. For a non-null OrderInfo it calls productOrderMsg(orderInfo), but it throws the built message away, so LxxdSDK's payCallBack is never called on success. The fix is small: pass that message to LxxdSDK.getInstance().payCallBack with code 11. A null orderInfo still produces nothing, which matches the existing guard. Alongside this, ChannelUser should report a login attempted before channel init through loginCallBack with code 5. The role-report path in LxxdSDK becomes an if/else, so simulation mode no longer also reaches the real component.

In ChannelModeTest, after the existing cancel check, I want to fire the event the way the UC SDK itself would, not call the private handler directly. The test uses ReflectionHelpers to call the private send method on UCGameSdk.defaultSdk() with int 7 and an Object[] holding new OrderInfo("A", "1"). This probably also proves that the receiver is registered while the activity is alive. The test then waits for "LxxdSDKPayCallBack code = 11 'orderId':'A''orderAmount':'1'". That pins both the code and the message format productOrderMsg probably produces, so I still need to check that the expected text matches its real output.